The item cache for income and expense categories misbehaves in several ways. When a rename fails to save, the cached item still shows the new name even though it is keyed under the old one. Merging the category tree can process an already merged parent again. A level-1 name created only by a child has no item, and this crashes the merge. Loading one cache can clear the other cache's default item in the config. Clearing the cache leaves stale name lookups behind. The cache should stay consistent with what is stored and should not crash.

Today the rename path sets the item's name, saves it, and then swaps the key in name2ItemMapper. If the save throws, it returns a failure but never restores the name. The item is still keyed under oldName while reporting newName. I reset it with item.setName(oldName) in the catch, so the object matches its key again. In clear(), only caches is emptied. The old comment says name2ItemMapper entries get overwritten by name on load, but they are never removed. Items that were deleted since then linger and would, for example, keep a stale config.inItem alive. I clear both maps.

In the merge, once a parent's children are folded in, the parent stays in caches, so the later loops visit its merged children again. Removing pname from caches after that parent is handled stops this. I should check that nothing after those loops expects pname to still be there. The level-1 loop calls item.hasRelatedTrans() on the result of name2ItemMapper.get, and that result is null when the key came only from a child's parentName. I add a null guard there. I add the same guard where a parent is pushed into mergedList from a level-2 item, so no null entries end up in the list. curData still gets the parent key in that case, which keeps the child grouped. I think that is fine, but the code that consumes mergedList probably deserves a check.

The config cleanup does not check which cache it runs in, so either cache may null out the other cache's default. For example, the expense cache does not contain config.inItem, so it clears it. I key each branch on the type of dumy: InItem handles inItem, and anything else handles outItem. That needs the InItem import. An alternative is to pass a flag into the cache, but dumy already carries the type, so I use it. I keep the else-if form. With the type guards the two branches are now exclusive by design.

Tests should check the following. A failed rename leaves getName equal to oldName and the mapper unchanged. A child whose parent has no item merges without a NullPointerException, and mergedList has no nulls. Loading the expense cache does not clear config.inItem, and loading the income cache does not clear outItem. After clear() and a load, deleted names are gone.